Only the league screen tests clear the shared image loader's memory and disk caches before each test. Other tests that extend the stubbed-server base class can pick up images cached by an earlier test. Every stubbed test should fetch its images fresh, so each test is isolated.

Right now LeagueScreens clears the ImageLoader singleton's memory and disk caches in its own setup, after committing prefs and before building MainActivity. The comment there says why: images should be fetched again in each test and not taken from an earlier test's caches. That guarantee holds only for LeagueScreens subclasses. Other StubbedTest subclasses, such as AdsTest, get no such reset, so their results can depend on the order tests run in.

I'll move the two clear calls into a JUnit @Before method on StubbedTest, since every stubbed test shares that base. The league setup then drops its copy and its ImageLoader import. JUnit runs superclass @Before methods before subclass ones, so the caches are still empty by the time the league setup builds the activity. One thing needs a look: ImageLoader.getInstance() must be initialised when the method runs in tests that never start the activity. A test should pin down that a screen's images come from the stub server on every run, whatever ran before it.